The contact table in the local database is named "uers", a misspelling of "users". Every statement that creates, clears, fills or reads the cached contact list uses that name, so the typo spreads through the code and makes it confusing. The table should be named "users" so the schema reads correctly and future queries don't repeat the mistake.

The UserDao constructor runs "create table if not exists uers" with username as the primary key plus nick, header, headerUrl, jifen and description. saveContactList deletes from "uers" and inserts each User inside a transaction, and getContactList selects everything from "uers". The name is only a typo, but all four places must change together or reads and writes will target different tables. I'll fix the create, delete, insert and select statements in one pass and search the rest of the project for other uses of "uers", such as the open helper or other DAOs, which probably need the same fix.

On an existing install, the "if not exists" guard creates a fresh empty "users" table and leaves the old "uers" table untouched. Since saveContactList wipes and rewrites the whole list, the cache probably refills on the next contact save, and getContactList returns an empty map until then. A test should save a list of users and read it back through getContactList, checking every column round-trips.